The document upload module does not build. Batch upload asks for a mutable list and refers to a scheduler that RxJava does not provide. Batch upload of selected files should compile, take the read-only lists that callers already hold, and run its network work off the main thread.

Today `uploadFileList` takes a `MutableList<DocumentFileEntity>`, but it only reads its size and builds an `ArrayList<Unit>` from it. It runs that list through `Flowable.fromIterable(...).parallel(5).runOn(Schedulers.b())`. `Schedulers.b()` does not resolve to any RxJava scheduler, so the module cannot compile. Nearby code has the same problem: a type named `x` that should be `Single`, and a `b.a(...)` call that should be the krealm `getRealmInstance()` extension. I switch to `Schedulers.io()`. The per-file work is network and database I/O, which makes it a better fit than the computation pool. I keep the parallelism of 5 as it is.

I widen the parameter to `List`. Nothing in the function mutates the list. `loadAllDataFromDB` now returns a non-null `List<DocumentFileEntity>`, so callers can pass it straight through without copying. An empty list should just complete without uploading anything. A test should drive an upload through the document service on Wi-Fi and check that each selected file is handed to the uploader.